Several catalog UI tests repeat the same two-line pattern: wait for a dialog fragment with a given tag to show, then cast it and take its dialog. The copies are noisy and easy to get subtly different. Tests should share one way to get a showing fragment dialog by tag.

Right now ProductPartsTest polls `supportFragmentManager.findFragmentByTag("promoproduct") as? DialogFragment` until its dialog is showing, then looks the fragment up again and takes `.dialog!!`. PickupPointsTest and LoyaltyTest do the same thing with `requireDialog()`, and the rotation tests wait both before and after `recreate()`. WishlistTest already has a private `dialog(activity, tag)` helper that does exactly this, but nothing else can reach it. All of these classes extend CatalogTestBase, which also provides `until`. So I'm moving that helper into the base as a protected method that takes a FragmentActivity, removing the private copy, and switching every call site over to it.

In ProductPartsTest this means using `dialog(page, "promoproduct")` and dropping the DialogFragment import, which is no longer used. One small difference: the helper returns `requireDialog()` instead of `dialog!!`, so a missing dialog fails with a clearer message. The behaviour stays the same because the wait has already made sure the dialog is showing. The existing assertions on the promo list's item count stay as the check, and no new tests are needed.